On screens whose density is not a whole number, such as hdpi at 1.5, the table widget's sizes come out wrong. The "add more" button, its margins and padding, and the per-row icon buttons are all sized as if the density were 1. The scan and form-search widgets have the same fault. A second problem is worse: when a form opens from its stored copy and the server then returns changed table data, the table is rebuilt and the user's auto-saved added rows vanish. Sizes should scale with the real density, and auto-saved additions should survive the refresh.

Every dp-to-px conversion in this widget is written as `(int) pixelDensity * N`. The cast binds tighter than the multiply, so the density is truncated first. At 1.5 that gives 1 * 100 instead of 150. The same happens to the "add more" button's size, its margins and padding, and the 30-by-30 TableRow.LayoutParams for the row buttons. I want the product cast instead, `(int) (pixelDensity * N)`, which truncates only the final pixel value. At hdpi a 35 dp height then becomes 52 px, not 35. The same pattern appears in the scan widget and the form-search widget, so I'm fixing them together. In those two widgets the constructors that take attributes never stored context, and the form-search constructor never read the density at all, so I'll fill those in as well.

The row-loss bug sits in the build path. After createRowsOfTable, createRowsFromAutoSavedData runs only when getAutoSavedTableRowsModel() is non-null and isFromCache is true. The first build always passes true, whether the data came from cache or from the server. A rebuild triggered by a changed server response passes false. That rebuild goes through resetTable, which clears every row, so the auto-saved ADD rows are wiped and never restored. The isFromCache guard was probably meant to stop rows being added twice. Because the table is empty by then, re-adding is correct, and the guard can drop to just the null check. Still, I should confirm that createRowsFromAutoSavedData has no other state that assumes it runs only once.

For tests, one should open a form that has a stored copy plus an auto-saved ADD row and let the server respond with different data. It should then assert that the stored text is gone and that the last row's operation type is still ADD. Another should run under the hdpi qualifier and check the scan button's layout height is 52. A third should build a form-search widget through the attribute constructor and confirm that search still works.